The settings screen's device list adapter is built on project-specific base classes with unclear names instead of the standard RecyclerView adapter and view holder types. Its create method takes a RecyclerView where the standard contract takes any ViewGroup, so it does not plug into RecyclerView like other adapters, and its row binding is an unrelated-looking model class. Deleting a device also gives no way to tell the list that a row went away, so the list can go stale. The adapter should follow the standard RecyclerView contract and drop a removed device's row cleanly.

Right now `DeviceListAdapter` extends `AuthenticatorStore`, and its holders are `RowHolder`s. `onCreateViewHolder` takes a `RecyclerView` parent. It inflates the row layout and looks up four TextViews in turn through `LifecycleScopes.findChildView`, keeping `i` set to the ID it is checking. It then wraps them in a `ServiceGraph` before building a `DeviceViewHolder`. If any lookup returns null, it throws a NullPointerException naming that resource. Why these classes have these names is unclear, and that makes the adapter hard to read and hard to fit into the normal RecyclerView machinery. The group list adapter and the MFA adapter have the same problem and are moving to the standard types with it.

The fix is to extend `RecyclerView.Adapter<ViewHolder>` directly. `onBindViewHolder` takes a plain `ViewHolder`, and `onCreateViewHolder` takes a `ViewGroup` parent, matching the framework signatures so the overrides actually line up. The child lookups switch to `ViewBindings.findChildViewById`. The four views go into a dedicated row binding class for the device item that implements `ViewBinding`. I keep the existing lookup order, the IDs, the `i` bookkeeping, the trailing 5 passed to the binding constructor, and the exception text, so failure behaviour stays the same. `DeviceViewHolder` has to change with this. It should extend `ViewHolder` and take the new binding, still reading its fields from `binding.source` and the named TextView fields. I could have kept the old base classes and only renamed things, but that would leave the adapter off the standard contract, which is the real problem.

For deletion I want a small public method on the adapter that, given a position, calls `notifyItemRemoved(position)` and then `notifyItemRangeChanged(position, getItemCount() - position)`. The range change matters because each row's click wiring probably captures its position at bind time. Without a rebind, rows below the removed one would keep stale positions and act on the wrong device. The method does not touch `viewModel.devices`. The caller has to remove the device from the model first, so that `getItemCount()` already reflects the smaller list. If the last row is removed, the count equals the position and the range is empty. That is fine.

Other places still need a look. Anything that constructs this adapter or relies on the old base class type will need adjusting. The delete handler in the settings screen should call the new method after updating the model. The other references to `ServiceGraph` and `LifecycleScopes` should be checked before those classes are considered unused.

Tests should cover three things. Binding a row should show the name and formatted last-seen date as before. Inflating a layout missing a required child should throw with that resource's name. After the model drops the device at position p, the adapter should report a removal at p and a range change from p covering the remaining items, including the zero-length case for the last row.